When the phone has no connection and the user reopens a restaurant's menu for their train after adding an item, the screen should still let them get to that train's cart. Today the offline case is not covered: a loading spinner may stay on screen blocking interaction, and the cart menu action may not lead to the cart. The wanted outcome is that, offline, no progress dialog is left showing and tapping the cart action opens the cart screen. That way a user with spotty coverage on a train can still review what they picked.

The restaurant test class already drives the menu screen, BookAMealNewDecouple, through a helper that builds it for a trip with an item count. It covers adding items and moving on to payment, but only with a working backend and network. Nothing checks what happens when the menu activity is built again while the device reports no active network. My guess is that the menu load shows a ProgressDialog and relies on a network callback to dismiss it. If that is right, a user offline on a train is left behind a spinner, and the cart they already filled is hard to reach.

I want a test that pins down the offline behaviour without asserting how the menu loads. It sets up a trip with train number 12002 and its name, tracks the landing event the way the other tests probably do, opens the menu, populates the list view and taps the add button on the first row. That gives the train a non-empty cart. Then it clears the active network info on the shadow ConnectivityManager and builds a fresh menu activity from the same intent. I am not asserting that no dialog was ever created, because showing a spinner briefly is fine. The check is only that every shown ProgressDialog is no longer showing. Other dialog types, such as an offline notice, are allowed to stay up.

The last check taps the cartMeal menu item on the offline activity and expects the next started activity to be ViewCartActivity. Using the real menu action keeps the test tied to what the user actually does. It needs ConnectivityManager, Context, Dialog, ProgressDialog and ShadowDialog imports. If the production screen fails either assertion, the menu's offline path still needs a look.